The data-binding classes' four-argument `inflate` methods request the general `ViewDataBinding` type from `DataBindingUtil` and then cast the result down to their own binding class. That cast is noisy, and it pushes type checking to runtime. Each class should ask for its own type directly.

Right now `ItemLevelListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.item_level_list` and casts the result to `ItemLevelListBinding`. `DataBindingUtil.inflate` is generic in its return type, so the explicit `ViewDataBinding` type argument throws away information the compiler could use. That is the only reason the cast is needed. Supplying `ItemLevelListBinding` as the type argument returns the right type straight away. Dropping the type witness and relying on inference from the return type would also work, but keeping it explicit matches the existing style.

Behaviour should not change. The generic cast is unchecked, so a wrong layout would still fail inside this method rather than at the caller. The other overloads delegate here and stay as they are. The same pattern appears in many sibling binding classes, including `ItemMapBinding`, `ReportActivityBinding` and `RentUnitActivityBinding`, so they should be updated together. A test only needs to confirm that inflating returns an instance of the binding class.